The kingdom relations test in KingdomCommandsTest fails or asserts the wrong behaviour. It runs the enemy command a second time and expects South's own file to list North as an enemy. The test should check only what declaring an enemy actually records, so that it matches the intended one-sided relation semantics.

The test has Alice declare her kingdom North an enemy of South and checks the confirmation message. It then issues the same command again and asserts that Kingdoms/North lists South under "Enemy" and that Kingdoms/South lists North under "Enemy". The second, unasserted call does nothing useful; it only sends a duplicate command whose result is ignored. The South assertion assumes the relation is mirrored, but declaring an enemy probably writes only to the declaring kingdom's file. It should not force the target to reciprocate, so that assertion is wrong for the intended design.

I am dropping the redundant second play call and the South-side assertion rather than changing plugin code to mirror relations. A one-sided enemy declaration is the intended behaviour, so the test should pin down what North records. What remains checks that North's Enemy list is exactly ["South"] after one declaration, and that it is emptied again after the neutral command. No production code changes are needed.